The main screen reaches into its libraries through members whose names say nothing: one-letter methods and fields on the tab layout and its tabs, an unclear image-loading chain, and drawer classes with names like d_2. This makes the code hard to read, and it breaks whenever a library update renames those members. I want the main screen to use the documented Glide and Material TabLayout APIs, and clearly named drawer host and menu types. The drawer, the three tabs with their pressed and unpressed icons, page switching and the top and bottom images must all behave as they do now.

Right now MainActivity declares `drawerLayout` as `i.b`, builds the sliding root as `d_2`, and builds the menu as `i.g.a`. It loads the top and bottom images through `e.c.a.b.c(this).e(this).m(...).t(...)`. Tabs are handled with `tabLayout.g(i)`, by assigning `tab.e` and then calling `tab.b()`, and by reading `changedTab.d` for the position. The listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it is registered by adding it straight to `tabLayout.G` after a `contains` check. Every drawer click handler casts `drawerLayout` to `d_2` before calling `c()`.

The trouble is that all of this depends on internal member names instead of public API. It is unreadable, and it is fragile. Because the declared field type differs from the class that is actually built, every use also needs a cast. I'll use the named drawer types `core.MenuHost` and `ui.menu.MenuView`, and declare `drawerLayout` as `MenuHost` so the field matches what is assigned to it. I'm keeping the existing `c()` calls that close the drawer and the `setMenuHost`/`addView` wiring. The casts are now redundant, but they are harmless, and I'll leave them in for now.

For tabs, the public API covers everything in use. `getTabAt` replaces `g`, `getPosition` replaces `d`, and `setCustomView` replaces the pair of assigning `e` and calling `b()`, since it sets the view and refreshes in one call. To map the listener I go by behaviour, not letters. `c` moves the pager and shows the pressed icon, so it is `onTabSelected`. `b` restores the unpressed view, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. Registration becomes `addOnTabSelectedListener`. That call probably guards against duplicates the way the hand-written `contains` check did, but I should confirm it. Either way, the listener is a fresh anonymous instance added once. I'll keep the sequence of clearing to null before setting the new custom view, so view replacement stays exactly as it is.

For images, `Glide.with(this).load(...).into(...)` is the plain equivalent of the existing chain. The same kind of cleanup is needed where Glide is used elsewhere: `DownloadClickListener` should use `asBitmap().load(...).into(target)`, and `PreviewPagerAdapter` and `DownloadAdapter` should use `asDrawable().load(path).into(...)` in place of setting the model fields by hand. `MainActionListener` still casts `activity.actionMenu` and calls `b(true, 1.0F)` on it. It has to go through `drawerLayout` as `MenuHost`, or it will not compile against the new types.

Edge cases to watch: the position-2 branch that finds the `DownloadFragment` by its switcher tag must still get the right index from `getPosition()`. The pressed icon array is indexed by position in both the initial setup and the selected callback. The ad call at the end of selection has to stay in `onTabSelected`, not move to reselect. The drawer still needs its menu view added before the menu, in the same order, because the rest of the layout probably assumes the menu sits at child index 1.

A Robolectric test should build MainActivity and pin down the structure. The first child of `android.R.id.content` should be the host and equal `drawerLayout`. The host's child at index 1 should be the menu view. The pager should share the host's root view, and `R.id.d_home` should be reachable from the host. The tab layout should have 3 tabs, each with a custom view that contains `R.id.tab`, and the pager adapter should report 3 pages.